The GIF slimming screen still calls Glide and the GIF drawable through short, unclear method names (k, o, c0, q, h, i, f) and an unclear cache-strategy constant. Nobody can tell from reading it what caching, placeholder or frame-count behaviour it asks for, and it does not line up with the libraries' documented API that the other editing screens are moving to. The preview and result loading, the resource release of the previous GIF, and the frame-count and fps text should read in the libraries' public method names. They should keep the same caching, placeholders and error images.

This activity does two things with GIFs. When a source is picked, it loads a thumbnail into previewImage through a Glide chain, releases any earlier GifDrawable, and opens a new one to fill in size, frame count, fps and duration. After encoding, it loads the output file into resultImage and builds the same kind of info text from afterGIf. Every step uses terse, unclear calls. On the Glide chain these are k(), o(...), c0(...) and q(...). On the drawable they are h(), i() and f(). Cache choice is passed as n.j_2.c for the preview and n.j_2.b for the result, so the intent is hidden. The other screens (rotateScaleActivity, filteractivity, chouzhengactivity) are getting the same cleanup, so this file should match them.

The mapping I'm using is the one those screens use. k() is asDrawable(), c0 is placeholder, q is error, h() is isRecycled(), i() is recycle() and f() is getNumberOfFrames(). For the cache constants I follow chouzhengactivity, where n.j_2.c becomes DiskCacheStrategy.DATA, so the source preview keeps that. The result load used the other constant, n.j_2.b, and I'm reading it as DiskCacheStrategy.NONE. That makes sense for a freshly written output file whose contents can change between runs. I'll confirm n.j_2.b really is NONE before settling on it, because getting it wrong would change caching behaviour, not just spelling.

I'm writing the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline instead of adding an import. That keeps the edit confined to the two chains and leaves the import block alone. filteractivity does it with an import, and either would compile the same. The l0(true) call on the result chain is also unclear, but I'm not confident which public method it corresponds to. I'll leave it as is for now and mark it as something that still needs a look, rather than guess.

Behaviour should not change. The recycle guard still checks for null and for not-yet-recycled before recycling and nulling gifDrawable. The fps text still divides getNumberOfFrames() by getDuration() / 1000f and rounds. The frameCount field now comes from getNumberOfFrames(). Any division behaviour for a GIF with a reported duration of zero is the same before and after. It is outside this cleanup, though worth a separate check. The rest of the project, including the files not covered here, should be searched for remaining h(), i(), f() and k() usages on these types so nothing is left half-renamed.

For testing, I'd pick a known GIF and check that the source info shows the expected dimensions, frame count, fps and duration. Picking a second GIF should release the first drawable without error. I'd also check that the preview shows the placeholder and then the image, and that a bad URI shows the error mipmap. After an encode, the result view should show the new file rather than a stale cached one, and the output info should report the output's frame count and fps.